The contract interfaces have misleading names. In WifiResultContract, the interface that WifiResultPresenter implements is called WifiResultView, so the fragment holds its presenter under a "view" type. Related contracts have the same problem, with names such as View2 or Presenter attached to the wrong role. Rename them so each name matches the role it plays and the code reads honestly.

WifiSafeFragment stores its presenter in a field typed WifiResultContract.WifiResultView and receives it through setPresenter with that same type. The interface actually carries presenter calls such as openSettings and extends OnPageStateListener. The display side is WifiResultDisplay, which extends ValueCallback of that interface. The name points at the wrong role. Other contracts are in the same state: WifiBoostContract and BottomContract use View2 for a role, and SettingsContract has Presenter and View2 the wrong way round.

I'm renaming the interface to Presenter rather than swapping the two names, because WifiResultDisplay is already a clear name for the view side. In this fragment only the field type and the setPresenter parameter change. WifiResultPresenter's implements clause follows, along with ValueCallback's type argument in the contract. Behaviour is unchanged, including the checkNotNull guard. Anything else still importing the old names needs a look, so the build catching missed references is the real test. No runtime test is needed.